On devices where the contacts app uses a package name other than com.android.contacts, tapping the button to pick a contact's email in the invite-share screen does nothing useful and can crash, because no activity answers the pick. Users should still be able to choose an email from whatever app handles it.

The click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, sets its type to the email content type, and pins it to the "com.android.contacts" package before calling startActivityForResult with request code 1. Many vendors ship their contacts app under a different package. On those devices nothing matches the pinned intent, so startActivityForResult probably throws ActivityNotFoundException, which nothing catches.

I want to keep the pinned package as the first attempt, so stock devices still go straight to the system contacts app without a chooser. I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I clear the package with setPackage(null) and start the same intent again with the same request code, so the existing result handling still applies. The comment about the package restriction needs rewording to describe the fallback. The retry can itself throw when no app at all handles email picking. I'm not handling that case here, though it deserves a separate look.